Response handling in the registration screen relies on bare magic numbers. It compares the business result code against a literal 200, and every toast call passes a raw 0 for its duration. The same literals are repeated across other activities and fragments, so the meaning of a success code or a toast length is nowhere stated. Changing one of these values means hunting down every copy. The registration screen should express these values by name, matching the shared definitions the rest of the app is moving to. Its behaviour should stay exactly the same.

Today RegisterActivity checks `resp.code != 200` in the login callback and `response.body().code != 200` in the register callback. A mismatch means failure, and the server's `error` text is shown with `ToastUtil.showToast(..., 0)`. The same raw 0 goes to every other toast in the screen: the missing-code and empty-password checks in the `button_sure` click handler, the failed SMS verification, and the "短信验证码已发送" confirmation. Nothing in the file says that 200 means business success or that 0 means a short toast. A reader has to know both conventions.

The cause is that these values were typed inline wherever they were needed. Other screens such as LoanActivity, MsgFragment, EditNickNameActivity and PhoneCertificateActivity are being moved onto a shared `Constants` class in `com.norretia.cash.common`. There, success is `Constants.CODE_SUCCESS` and the HTTP re-login statuses are `Constants.RespCode.CODE_INVALID_TOKEN` and `CODE_RELOGIN`. RegisterActivity should follow the same pattern so the codebase is consistent.

For toast durations I'll use the platform's `Toast.LENGTH_SHORT` rather than adding an app constant, because Android already names that value and it equals 0. That keeps the call behaviour identical. I could instead give ToastUtil a helper without a duration, but that widens the change into another file's API for no gain. For the result code, the `Constants.CODE_SUCCESS` comparison replaces the literal with the sign of the comparison unchanged: `!=` still leads to the failure branch.

Edge cases are about keeping things exactly as they are. `CODE_SUCCESS` must really equal 200; I should confirm that in Constants before relying on it. Whether `code` is an `int` or an `Integer` also matters. The existing `!= 200` comparison suggests a primitive, but if the field is boxed and the constant boxed too, `!=` would compare references, so the constant should stay a primitive `int`. This screen has no 401/303 branches in the parts I'm touching, so the `RespCode` constants aren't needed here. The `"success".equals(...)` check on the SMS send response is a string, not a code, and stays as it is. The two new imports are `android.widget.Toast` and `com.norretia.cash.common.Constants`.

Any test should pin down that the behaviour is unchanged. A body code of 200 on login should still set `sp_login_status` to 1 and follow the success path. On register, a 200 should save the login status and proceed. Any other code should toast the server's `error` at short duration. Empty verification code or password input should still toast the same messages and stop before the loading view appears.